Two problems in the deals screens need fixing. An event carousel that returns exactly the limit of deals shows no "see all" link, so users can't reach the rest. The catalog mapping crashes when pagination is present but has no product count. Both should behave correctly.

In the event carousel mapping, seeAllVisibility is true only when count exceeds EVENT_DEALS_LIMIT. When the backend returns exactly the limit, the carousel is probably already full, and there may be more items behind it. Yet no "see all" shows. I'm changing the comparison to greater-than-or-equal so that hitting the limit exposes the link too. A null count still hides it. A test should cover count equal to the limit, one below it, and null.

In the catalog section, the "see all" card check casts pagination?.productsCount to Int. It only guards that catalogList and pagination are non-null. If productsCount itself is null, the cast throws. I'm adding an explicit null check on productsCount inside the same condition rather than restructuring the block, which keeps the > 20 threshold unchanged. A test should feed pagination with a null productsCount and confirm no exception and no see-all card is added.